Several shared helpers that the QoS test scheduler depends on are being renamed across the SDK. These include the preference storage accessors, the SDK config constants and keys, the millisecond-to-second conversion, the running-state listener callbacks, the result accessor for throughput status, and the service-state handler in the automated collection class. Once they are renamed, the scheduler still calls them by their old names and no longer builds. The scheduler needs to call the helpers by their new names. Scheduling, sanity filtering, video counters, timestamps and listener notifications must behave exactly as they do today.

The scheduler relies on helpers from many other classes. It stores and reads the video test hash and run counter under "v_test0" and "v_test1" through `PreferenceStorage.setInt` and `getInt3`. It compares connection and QoS start times against `SdkConfig.getInvalidValue()` in `passesSanityFilter`. It converts milliseconds with `UtilityFunctions.toSeconds` for test-due checks, last-test-time bookkeeping and the video start/end timestamp checks. On API levels above 25 it notifies `SdkRunningTracker`'s listener before a test starts and when results arrive. It also reads "ttqos_8" and the test id from the network check with SDK config defaults.

The other classes are renaming these members. `AutomatedCollection` already calls the listener and `PreferenceStorage` by new names, and `AutomationConfig` and `QoSTestSettings` move to `putInt`/`putBoolean` and the "OrDefault" getters. Once those renames land, every old name used here stops resolving. So the work is to follow the renames at each call site in this file and nothing more.

I considered keeping the old names as thin aliases in the helper classes so this file could stay untouched. That would leave two names for each operation and invite the drift the rename is meant to remove. Updating the call sites directly is cleaner. The literal preference keys must stay verbatim ("v_test0", "v_test1", "ttqos_8", "ttqos_9", "last_vtest_wifi", "last_vtest_cell"). Changing them would make stored values read back as defaults.

The risky part is the places where a rename might hide a changed value.
- `passesSanityFilter` returns false when the latest connection start equals the sentinel and true when no QoS row exists. The new sentinel accessor must return exactly the old invalid value, or both branches flip silently. The same holds for the invalid end id set on a video timestamp mismatch.
- The default for "ttqos_8" moves to the empty-array string. `AutomatedCollection` also moves from an "unknown" string to that same accessor, so two former constants may have been merged. That still needs a look: if their values differed, the stored default changes.
- The test-id key accessor must yield the same key string.
- The seconds conversion must round the same way as before. The video start/end checks compare a locally computed second against stored values, and any drift would mark every run as mismatched.
- The listener callback names after the rename are unclear (`onReset`, `onTimeout`). I need to confirm that they are the same hooks relabelled and that listener implementations were updated to match. Otherwise clients hear a different event at these points.
- The throughput-status accessor on the result is used only in a log line, so a mismatch there is low impact.

Beyond this file, every remaining caller of the old names has to move in step. That includes the helper classes themselves and any listener implementers. A project-wide search for the old identifiers should come back empty before I stop.

Tests should pin down that behavior is unchanged. The sanity filter should still reject when the connection start equals the sentinel, accept when there is no prior QoS row, and reject a start time earlier than the latest connection. The video counter should be written under "v_test1" as 1 on a new config hash or when the consecutive max is 0, and incremented otherwise. The second conversion should give the same value as before for a fixed millisecond input. The listener should be invoked only above API 25, at the same two points in the flow, and before the sanity filter.